Calling quit() on the message consumer thread while it is blocked waiting on an empty queue does not reliably stop it. The thread can wake on the placeholder message, see that it is still running, and go back to waiting forever. quit() should always end the thread so shutdown does not hang.

Right now quit() clears the listener and, if the queue is empty, adds a placeholder ImMessage to wake a blocked take(). Only after that does it set running to false. So the consumer can be woken, check running while it is still true, skip delivery because the listener is null, and loop back into take(). Nothing else will ever arrive, and the thread never ends. The fix is to set running to false before adding the placeholder, so the wake-up always sees the loop condition as false. Clearing the listener first still keeps the placeholder from being delivered. I'll update the comment to explain the order.

The race is hard to hit by chance, so the test needs to force it. I'll give it a queue whose add() waits until the consumer calls take() again or dies. That is exactly the window the old ordering left open. The test waits for the first take(), calls quit(), then asserts the thread is no longer alive after a bounded join.